The helper that turns the request params into form fields is named getParceableNameValuePair. The name is misspelled and wrongly suggests Parcelable. It should say plainly what it returns, so the request-building code reads clearly and matches the equivalent helper in the REST service class.

In ExecuteRequest, the POST branch builds a UrlEncodedFormEntity from a private helper whenever params is non-empty. That helper walks params.entrySet() and wraps each entry in a BasicNameValuePair. Its name, getParceableNameValuePair, is misspelled, is singular although it returns a list, and hints at Parcelable, which has nothing to do with what it does. The helper in SyncroRestService has the same bad name, and the other naming cleanups going on across the codebase (AUT_URL, BLACkLIST, the vague locals in Auth) make this the right moment to fix it.

I'll rename it to getNameValuePairs in both classes, keeping the signatures and bodies as they are. Because the method is private, the only call to update in this file is the one in the POST branch, so nothing outside the class can break. The later setEntity that replaces the form body when a non-empty entity string is present stays untouched. A test only needs to show that behaviour is unchanged: a POST with params still sends a UTF-8 form-encoded body with those pairs.